Many sprite fields in GameState have names that don't say what they hold. Enemy draws from a sheet called `background2`, but that sheet actually holds the item and enemy graphics. Callers such as Enemy should refer to the sheets by names that match their contents, so drawing code is readable and mistakes are easier to catch.

In its paint path, Enemy draws through GameState.background2. When state is 3 it plays image 54 until drawAnimation returns -1, then hides itself. Otherwise it loops imageIndex. The same sheet is used by PageScreen to draw the shop item, so it really holds the items artwork, not a background. GameState is renaming its sprite fields to match content: background2 becomes itemsSprite, cursor becomes gunsSprite, hud becomes playerSprite, and so on. Every reference has to follow, or the build breaks.

This is a pure rename, not a move to a different sheet. Enemy keeps the same image indices, clock, position, transform and loop flags, and keeps the clip rectangle it already sets. I need to check any remaining references to background2 elsewhere, including where it is loaded. No behaviour should change, so a check should confirm that enemies and their death animation, image 54, still render and hide exactly as before.